When a thread waiting for a cellular lease through NetworkSelector.requestWifiLease is interrupted, the network request it registered stays registered with Android. Interruption should withdraw that request the same way a timeout already does, and the InterruptedException should still reach the caller.

Right now the method registers a callback with cm.requestNetwork and then blocks on latch.await for up to timeoutMs. If the await times out, or returns without a network, the code falls through to the existing cleanup, which withdraws the request and returns null. If the await throws InterruptedException, the exception goes straight out of the method and skips that cleanup. The callback stays registered, so Android probably keeps holding the cellular request for a thread that has already given up.

I'll wrap the await in a try/catch that unregisters the callback and then rethrows. That keeps the method's throws contract, so callers still see the interrupt. The unregister goes in its own try that ignores any failure, so a problem there can't hide the InterruptedException. A finally block doesn't fit, because on success the callback has to stay registered, since CellularLease takes ownership of it. In the test, I'll interrupt the thread before a call with a long timeout. The await should throw right away, and I'll assert that the shadow ConnectivityManager has no network callbacks left afterward.